In the point adjustment screen, the flag that says whether a point pair's residuals have been calculated sits in a local variable named just `z`. This makes the residual display logic hard to read and review. The name should say what the flag means, with behaviour left exactly as it is.

In the list item binding of PointAdjustActivity, `item.getCalc_flag() == 1` goes into a boolean called `z`. That flag is passed to `getHResid` and `getVResid` together with `method`, the stored residual and the target view. The comment above it already explains that a value of 1 means the pair's residuals have been calculated. The variable name carries none of that, so a reader has to trace it back each time. I'll rename it to `calcFlag`. That matches the getter and the comment, and a longer phrase isn't worth it.

This is a pure local rename. The comparison with 1, the arguments and the method-indexing note further down all stay untouched. A matching rename of a `z` in CoordinateActivity goes along with it. No behaviour changes, so a test only needs to confirm that residuals still show as calculated when calc_flag is 1 and as not calculated for any other value.